Several helper methods assign a result to a local variable and then return that variable on the next line. This includes the date-formatting and bitmap-scaling helpers in UsedCarAdapter. It adds noise and trips static-analysis warnings. Tidy these helpers up without changing what they return.

In UsedCarAdapter, getFormatedDateTime builds a SimpleDateFormat for "yyyy-MM-dd", sets the default time zone, formats the date into a local called Time and returns it. The private small method scales a bitmap by 0.2 in both directions through a Matrix, stores the createBitmap result in resizeBmp and returns it. Neither local is used for anything else, so returning the expression directly keeps the behaviour the same. The capitalised local name Time also goes away.

The same pattern shows up in sibling classes: the date helpers in RepairAdapter, DrivingTestAdapter and SecondcarDetailActvity, and strToDateLong in OnekeywarrantyActivity. I'll fix them all together so the codebase stays consistent. I'm keeping the per-call SimpleDateFormat construction and the odd Formater naming, because changing those is a separate concern. Existing tests of the formatted output should still pass unchanged.